The image preview screen's pager adapter extends a base class named only `k` from the androidx fragment package, which is unclear and fragile. It should use the real, documented androidx state-saving pager adapter, so the preview keeps compiling and behaves reliably.

PreviewChatImageActivity's inner PreviewPagerAdapter currently extends `androidx.fragment.app.k`, a single-letter name that does not match any documented class in the fragment library. The name is unclear, and depending on it means the build can break whenever the library's internals shift. The adapter builds one fragment per URL in array order and is passed a FragmentManager, which is the shape of FragmentStatePagerAdapter. A state adapter fits a gallery of possibly many images better than FragmentPagerAdapter, because it can release off-screen fragments instead of keeping them all in memory.

I am changing the import and the superclass together. The existing constructor taking a FragmentManager and the urls field look compatible. Still, I should check that the overridden methods, probably getItem and getCount, use the public names rather than short ones. Other files may use the same odd base class and need the same treatment. A test should swipe through several URLs and rotate the screen, then confirm each page shows the right image in order.